The integer-keyed factory in com.vallelia.base shares the name ServiceFactory with a different two-argument factory used elsewhere, such as ServiceFactory(this, 1) in SpeedVpnService. It also builds plain values, not services. Give it a distinct, accurate name so call sites read unambiguously, with no change in behaviour.

Right now this fragment builds rateButtonLazy with lazy(ServiceFactory(8)). That class is a () -> Any keyed by an Int, and each call builds a new object for that type. Its callers use it for things that are not services: here the rate-button value, a NetworkRequest in SpeedVpnService, and the paging source in HistoryRequester. SpeedVpnService already has to write the fully qualified com.vallelia.base.ServiceFactory(2) next to an unqualified ServiceFactory(this, 1), which is probably a separate class. That collision is the real problem. I prefer a plain rename over a typealias or import alias, because an alias would keep the ambiguous name alive.

The rename has to reach the class file and the import here. It also has to reach the qualified reference in SpeedVpnService and the Java import and constructor call in HistoryRequester. I should grep the project for any other ServiceFactory(int) callers and leave the two-argument one alone. The type codes 8, 2 and 6 stay exactly as they are. A build plus a check that each lazy value still resolves to the same runtime type should be enough to pin this down.